Two problems need fixing. When the install event is triggered from more than one thread at about the same time, it can be sent twice. Only one send should ever go out, and other callers should get the "sending" or "already sent" status.

Separately, a server response that carries only `server_re_attr` or only `server_engage` is not parsed correctly. Any of the three attribution fields should be picked up when present, so no attribution data is lost.

In `sendInstallEvent` the method checks `isInstallEventSent()` and `isInstallEventSending()` and only later calls `setInstallEventSending(true)`. Nothing makes the check and the set one step. Two threads can both pass the checks before either sets the flag, and then both send. I'll wrap the two checks and the flag set in a `synchronized` block on a dedicated `installEventLock` object. That lock probably has to be declared as a static final field in this class. The network work and the "begin to send" log stay outside the block, so the lock is held only for the checks, their early-return logging and the flag transition. I'm not synchronizing the whole method because that would block callers for the full request.

In the response parsing, `response.getString("server_attr")` is called even when only `server_re_attr` or `server_engage` exists. On a JSONObject that throws, so the other fields are never reached. The `else if (isBlank("server_attr"))` branch also tests the literal key string, which is never blank, so `server_engage` is never read. My plan is to read each key only if it is present, and to fall through in order: `server_attr`, then `server_re_attr`, then `server_engage`. Each later key is tried only while the value is still blank, and `column` is set to match the key used.

Tests should cover three cases. First, concurrent calls to `sendInstallEvent` yield exactly one send, and the other callers get `INSTALL_EVENT_SENDING` or `ERROR_SEND`. Second, a response with only `server_re_attr` or only `server_engage` sets the right `column` and value without throwing. Third, a response with `server_attr` blank and `server_engage` present falls through to `server_engage`.